J1's reference-data sync is tested in MainVmTest by building a MainVm directly and polling its load state. That checks the view model, not what a user sees at launch. We want J1 covered through the screen instead, so MainVmTest holds only MainVm's other data-side jobs. The whole-app screen tests also need to reliably reach the test backend.

Today startStoresTheServersReferenceDataAndSucceeds constructs a MainVm and polls getDataLoadState. It sleeps and idles the main looper for up to 100 rounds while the state is LOADING. It then asserts SUCCESS, a stored REF_DATA_VERSION, and an "aeroplan" source read from RefDataRepository's flow through runBlocking. The sync happens when the app starts, so the place to check it is the launched screen, which jobs.MainTest is meant to cover. I'll drop this test and reword the class comment to say MainVmTest covers MainVm's data-side jobs, with J1 tried in jobs.MainTest. I still need to confirm MainTest really asserts the stored version and the sources, or that coverage is lost. The setUp calling online() stays, and so does the J16 registration test.

The screen-driven tests bring their own trouble. An app launched whole doesn't reach the server started before the class. So WithBackend gets a restartServer helper that stops the server and starts a new BackendServer on 443. ExploreTest and AlertsTest call it before building a Driver. SearchTest now taps "Get started" rather than "Got it!" to clear the intro. After the removal I should check for imports in MainVmTest that nothing uses any more.